ARouter paths for the wholesale (group-buy) screens are written out as string literals in many places. "/me/wholesale_manage", "/me/wholesale_detail" and "/me/me_create_wholesale" each appear once in an @Route annotation and again in ARouterUtils.start calls in activities and adapters. A typo or a rename on either side breaks navigation silently at runtime, and the compiler gives no warning. Each route should be declared once in a shared place that both the route declarations and the navigation calls use. The routes themselves should keep working exactly as they do now.

Right now WholeSaleManageActivity declares itself with the literal "/me/wholesale_manage". It opens the detail screen with "/me/wholesale_detail", passing "id", and the create screen with "/me/me_create_wholesale" from the toolbar's right icon. The adapter and the detail activity repeat "/me/wholesale_detail" on their own. The create activity repeats its own path, and the editor path "/me/whole_sale_edit" is repeated in both the create and add-product screens. The real problem is that the annotation and the caller are two separate strings, and ARouter only matches them at runtime.

The common business library, under its arouter package, is the right home for these routes, because the me and order modules both depend on it. I'll use top-level Kotlin constants there rather than an object or an enum. @Route's path argument has to be a compile-time constant, so only a const val works in the annotation. Each constant must hold the same value as the current literal. The other modules, or anything that builds a path dynamically, may still use the old strings, so changing a value would break those callers.

This activity switches its @Route to ME_WHOLESALE_MANAGE, the detail navigation to ME_WHOLESALE_DETAIL and the create navigation to ME_CREATE_WHOLESALE. The screens that share these paths get the same treatment: WholeSaleDetailActivity, WholesSaleAdapter, CreateWholeSaleActivity and AddProductActivity, and so do ShopManageActivity, MerchantCommentActivity and OrderFragment for their own routes. Extras and request codes stay the same. No unit test covers this. A reasonable check is to open manage, then detail with the id, then create, and confirm each screen still opens. I also still need to search the codebase for any remaining literal paths.